The authentication screen's network call still uses single-letter Volley names (a logging call `n.c`, request overrides `h()` and `m()`, and `request.a(...)` for the retry policy). These do not match the public Volley API the rest of the class already uses, so the screen does not line up with the library. Its header, form-parameter, error-logging and retry behaviour should work through Volley's documented API, just as it is meant to now.

In the login request the class already imports and uses Volley's public types: `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `RequestQueue` and `Volley`. Alongside them it still relies on `com.android.volley.n` for logging. The anonymous request also overrides `h()` and `m()` to supply the multipart content type, the user-agent and the `json` form field, and it calls `a(...)` to set a 30000 ms timeout with 0 retries. Against the public Volley classes those names resolve to nothing. The overrides would then probably never be called, so headers and params would not reach the server, and the file likely fails to compile.

I will map each name to its documented counterpart and leave the bodies and values exactly as they are: `VolleyLog.e` for the error log, `getHeaders()` and `getParams()` for the overrides, `setRetryPolicy` for the retry policy. `n.c` becomes `e` because it is an error-path log. The same renaming is happening in the settings, series and Quran screens. Other calls in this file, or elsewhere, that still use short names still need a look. A test should confirm that the outgoing request carries both headers and the `json` field, and that it uses the 30000 ms / 0-retry policy.